The hand-written suspend continuations, CarDetailSuspendContinuation among them, extend a project-local BaseContinuation instead of the Kotlin runtime's continuation base. They should sit on the standard coroutine machinery, so the Kotlin runtime and callers see ordinary continuations and the parallel base can go.

Right now CarDetailSuspendContinuation extends coroutines.BaseContinuation and its constructor takes a BaseContinuation as completion, which it passes to super. It stores the ContactRepository and keeps a result field, and it already imports CoroutineSingletons from the Kotlin runtime. So it mixes a home-grown base with kotlin.coroutines types. Kotlin's suspend functions build their own continuations on kotlin.coroutines.jvm.internal.ContinuationImpl. A separate base type probably doesn't fit cleanly when these are chained into real coroutine code.

I'll switch the superclass and the completion parameter to ContinuationImpl and keep the fields and the super(completion) call as they are. I could have made the old base a thin subclass of ContinuationImpl, but that keeps two names for one concept. The same swap is needed in every sibling continuation, including the one in myProducts that imports continuations.BaseContinuation. Call sites that build these objects still need a look, to confirm they pass a ContinuationImpl. A test should resume the continuation and confirm the result and label flow back into the repository method.